This activity does not build against the current Android support library or our current helper APIs. Its dialog, menu-item and permission calls use short, unclear member names that the support library does not offer as public API. Its calls to the ad, intent and URL helpers use names those helpers no longer have. The sibling Html activities need the same fix. The wanted result is an activity that compiles and behaves as before: the offline Retry/Cancel dialog, the location-permission dialog, the refresh spinner, content ads and link handling for custom, tel and web URLs.

The activity builds its dialogs through `android.support.v7.app.c.a`, with calls like `a(...)`, `b(...)` and `c()`. It toggles the refresh item through `android.support.v4.view.g.a`/`g.b`. It calls helpers such as `AdSettings.AdPlacement`, `IntentHelper.buildIntent`, `IntentHelper.handleCustomUrl`, `UrlChecker.isCustomUrl`, `UrlChecker.isInternalUrl`, `UrlChecker.normalizeUri` and `UrlChecker.formatDisplayUrl`. The single-letter support-library names are unclear and are not the library's public API. The helper names no longer match what the helper classes expose. The fix is to point every call at the real public API. I don't want to add shims that keep the old names alive, because that would spread the unclear names further.

For the support-library calls I have to read intent from the arguments, since the method names say nothing. In the offline dialog, the one-string `a` before `b` is the title and the other one-string call is the message. The two-argument calls are the positive Retry and negative Cancel buttons, and `c()` creates the dialog. So these become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` on `AlertDialog.Builder`. The refresh item calls `g.b` when loading starts and `g.a` in `onPageFinished`. These map to `MenuItemCompat.expandActionView` and `collapseActionView`. I should still check that the refresh menu item has an action view, probably a progress indicator, or expanding it does nothing visible.

The location-permission dialog is the delicate part. It passes one handler to `a(...)` and again to `b(...)` with no label, then a cancel handler to another `a(...)`. With the public builder, positive and negative buttons need a label, so I give them `android.R.string.ok` and `android.R.string.cancel`. The same `buttonHandler` serves both buttons, so it must tell them apart by the `which` argument. I need to confirm it does. The cancel listener goes to `setOnCancelListener`, which keeps the path where dismissing without a button denies the geolocation request. The sibling activities build the same dialog, so I'll use the same labels there to keep the wording consistent.

The helper changes should be pure renames: `AdConfig.AdPlacement.CONTENT`, `IntentHelper.createIntent` and `openAppLink`, and `UrlChecker.isAppLink`, `isWebUrl`, `getPhoneNumber` and `formatForDisplay`. Some of the new names describe behavior a little differently. `isWebUrl` replaces `isInternalUrl` in deciding whether the WebView keeps the URL or hands it off. `getPhoneNumber` replaces `normalizeUri` for tel links before `IntentFactory.prepareUri(..., 5432)`. I need to check that each returns the same thing the old call did. `getPhoneNumber` must still return a `Uri` that ACTION_DIAL accepts. `isWebUrl` must not catch custom schemes that used to be sent elsewhere. Otherwise link routing changes without anyone noticing.

This isn't confined to one file. Html122688, Html122679 and Html122683 need the same dialog rewrites. Other files need related updates: imports of `android.support.v7.app.c`, the `ContextCompat.checkSelfPermission` calls, and the `MivorioActivity` helper type. Any remaining activities need the same sweep until nothing refers to the old names.

A test should check that the offline dialog shows "No Internet connection", the retry message, and working Retry and Cancel buttons, where Retry reloads `currentUrl`. It should check that the refresh item expands on page start and collapses in `onPageFinished`. It should check that the location dialog grants on OK, denies on Cancel and denies on back-press. Beyond that, tel links should open the dialer prefilled without placing a call, custom links should show the failure toast when nothing can open them, and web links should stay in the WebView. A content ad should load into `contentAdLayout` both on create and on delayed load.